API-level checks across the app compare SDK_INT against bare numbers such as 23, 26 and 34. Readers have to know by heart which Android release each number means. I want these checks to read as named Android versions, with exactly the same behaviour, so the gating is easier to review and maintain.

In IntruderSwitchListener, onCheckedChanged branches on sdkInt twice. At 34 and up it asks Dexter for the camera permission and hands the result to PermissionResultHandler mode 1. Below 34, at 26 and up it starts IntruderAlertService through ContextCompat.startForegroundService, and below 26 through startService. Both thresholds are literal ints. Nothing is wrong at runtime. The problem is readability: the comments explain the numbers, but the conditions themselves don't. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 26 with Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so each comparison behaves exactly as before.

The same substitution belongs in the other listeners and helpers that compare against 23 or 26. Those become Build.VERSION_CODES.M or O, using whatever import or fully-qualified form each file already uses. Some odd spots remain: duplicated nested checks and redundant else-if conditions. I'll leave them as they are so that no behaviour changes here. The build needs a compileSdk that defines UPSIDE_DOWN_CAKE, which is worth confirming. A test only needs to show that the branch taken at API 25/26, 33/34 and 22/23 is unchanged.